When several Robolectric tests run in the same JVM, anything that shares a file through FileProvider breaks after the first test that used it. The provider keeps resolving paths against the files directory of that first test, so later tests get wrong or failing URIs depending on run order. Each test should start from a clean provider state so results do not depend on which tests ran before.

The test helper that starts a fresh stub server already resets one static that leaks between tests: it reflects into ButterKnife's DebouncingOnClickListener and forces its "enabled" flag back to true. FileProvider has a similar leak. It caches its path strategies in a static map, sCache, keyed by authority, and each entry holds roots under whatever files directory existed when it was first built. Robolectric gives each test a new files directory, so the cached roots point at the first test's directory and later tests resolve against the wrong place.

I'm handling it in the same spot and the same way, by reflecting on sCache and clearing the map. That fits with the existing reset and puts both cleanups in one place that every test already calls. Building a separate test rule would spread the statics across two places. Clearing the map, not replacing it, keeps the field's own object and any lock tied to it. A missing field throws ReflectiveOperationException and ends up as the existing IllegalStateException, so a library upgrade that renames the field fails loudly and does not go stale without notice. A good check is two tests in a row that both share a file, where the second one's URI resolves inside its own files directory.